Null checks on parameters go through a local `Checks` helper under several method names (`checkNotNullParameter`, `checkParameter`, `paramNotNull`). The helper and its inconsistent names are confusing. All parameter null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the behavior is uniform and recognizable.

In `FocusChangeListener`, the `case 0` branch casts `obj` to `EditProfileActivity`. It then calls `Checks.checkNotNullParameter(editProfileActivity, "this$0")` before acting on the focus flag `z`. Some other classes use the same helper under different names: `checkParameter` in `FirstLetterLayoutListener`, `RoundRectOutlineProvider2` and `LessonDetailNativeRouterHandler`, and `paramNotNull` in `LoginFrogListener`. I would rather not keep `Checks` and merge its aliases into one method. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already exists, and the rest of this Kotlin-interop code expects it. So the fix is a one-line swap per check in each file, plus adding the `Intrinsics` import.

The argument names stay as they are, including "this$0", so any failure still names the same parameter. The focus-handling logic after the check does not change. I still need to check whether `Checks` has other callers. I also need to confirm that its old behavior was the same as `Intrinsics`, because `Intrinsics` throws a `NullPointerException` on null. A test should pass null and assert that the exception is thrown with the parameter name in its message.